The LogTagProvider interface lives in the live-room UI base package, yet many loggers, workers, dialogs and the battle parsers already in app.player depend on it. It should live alongside LiveLog in app.player so that all these callers share one location.

This file currently imports LogTagProvider from com.bilibili.norraria.videoliveplayer.ui.live.base, next to the danmaku lottery holders and LiveEventReporter. The interface is moving into the app.player package. After the move, the old import no longer resolves, so the only edit needed here is to point the import at app.player.LogTagProvider. Nothing else in this file should change. The interface's name and members stay as they are, so any class here that implements it, or calls its tag in log statements, keeps compiling without changes.

The same repointing is needed in every other consumer. Files already in package app.player, such as the battle parsers, should drop the import entirely rather than import their own package. I also have to search the whole project for remaining references to the old package, and remove the old declaration so there are not two copies of the interface. The compiler is the real check here. A clean build with no unresolved LogTagProvider references is what to confirm, and there is no runtime behavior to test.